The settings status screen has several spots that read awkwardly and hide their intent. The back-stack calls carry a needless cast on null. The mode list's clear selector is built from a bare 0. The low-battery check compares a boolean against true. None of these changes behaviour, but each makes a reader stop and wonder whether something subtle is going on. I want this screen tidied so its intent is obvious, with the same behaviour, as part of a wider cleanup of these idioms across the app.

Right now both fragment transactions, the one opening the about screen and the one opening the guide, call addToBackStack with null cast to String. I expect that cast is only there to pick an overload. FragmentTransaction.addToBackStack takes just a String, so a plain null resolves the same way and the cast is noise. The mode list's selector is a ColorDrawable built from 0. The comment above it already says it is meant to be transparent, so Color.TRANSPARENT says that directly. It has the same value, and it needs the android.graphics.Color import.

The battery branch checks level <= 30 together with AppState.leftChannelEnabled == true. Writing the flag on its own evaluates identically. The threshold, the one-shot use of the flag, and the 30/10 wording stay as they are, because I am only making a readability pass here.

The same idioms show up elsewhere. SingleModeFragment compares AppState.batteryLow against true. Main2Activity compares payload bytes against (byte) 1, mostly inside ternaries that yield true or false, so those go to a plain == 1 comparison. It also passes magic GAIA numbers, which should become the named constants on Gaia. I am keeping those consistent in the same sweep. No test should see any difference. If I want to pin something down, it should be that the low-battery dialog still appears only when the level is at or below 30 and the flag is set, and that the list still draws no highlight.